Several calls in this fragment go through methods with unclear single-letter names (`b`, `a`) that are not the public names on the observables, the `Stream` helper or the swipe-refresh view. The code is hard to read and review, and it probably does not build against the real libraries. I want every such call to use the library's proper method name, with behaviour unchanged. That covers the store and adapter subscriptions, the article and news list mapping, and the refresh-state checks. The sibling list fragments have the same problem and need the same treatment.

Right now the fragment collects its subscriptions into `disposables` by calling `.b(...)` on `newsAdapter.getClickEvents()`, `pickUpArticleAdapter.getClickEvents()` and `articleAndNewsStore.trigger`, `articleAndNewsStore.articleAndNews` and `articleAndNewsStore.errorSubject`. `bindArticles` and `bindNews` build their view-model lists with `Stream.a(...).a(lambda).b()`. `showRefreshing`, `showContent` and `showErrorMessage` all test `binding.swipeRefresh.b()` before calling `setRefreshing`. Apart from these names, the intent of each call is clear from its context.

The real problem is that one letter stands for different methods depending on the receiver and its position in the call. On an observable, `b` takes a consumer and returns something that `disposables.addAll` accepts, so it is `subscribe`. On `Stream`, `a` is the static entry point when called on the class (`of`) and a per-element transform when chained with a lambda (`map`). The trailing `b()` is the terminal collection to a `List` (`toList`). On the swipe-refresh layout, `b()` returns a boolean that guards `setRefreshing`, so it is `isRefreshing`. A blind find-and-replace cannot work. Each call has to be resolved from its receiver type and its place in the chain. I am only restoring names here and leaving the logic alone. That keeps review trivial and the behaviour identical.

Some edge cases need care. The sibling fragments reuse `a` within a single stream chain for `filter`, `map` and `distinct`. I have to tell these apart by argument shape and order: a predicate, a mapper, and a no-arg call before `toList`. I must not collapse them into one method. On `Optional`, `b` means `ofNullable` when static and `get` when called on an instance, `c` is `isPresent`, and `a` is `ifPresent`. On `RecyclerView`, `a(listener)` is `addOnScrollListener`. The existing casts inside the lambdas, such as `(ArticleAndNews)` and `(String )`, stay as they are, since I am not touching typing here. The refresh guards keep their exact polarity. `showRefreshing` negates the check and the other two do not.

The same renaming has to be done in `ReservationWeeklyListFragment`, `ReservationNewListFragment`, `ResvhistoryReleasedListFragment`, and probably other fragments that use the same stores and helpers. I still need to search the project for any remaining single-letter calls on these types. A missed one would probably break compilation or leave a confusing call behind.

The first thing a test should check is that the module compiles against the real libraries. Beyond that, a test should confirm that the swipe indicator is turned on only when it is not already refreshing and turned off only when it is. Store emissions should reach `bindArticleAndNews`, `onLoadError` and `onStoreCleared`. Each bind method should produce one view model per input item, in the same order. For the history fragment, a test should confirm that pending beta ids are filtered, mapped and de-duplicated.